Device state polling sometimes stalls for the full 30-second wait even though the reply has already arrived. Separately, copying the polling-task map while other threads change it is unsafe. Polling should move on as soon as a reply is in, and the copy should be consistent.

Today the PollingTask thread enters synchronized (callback) and calls callback.wait(30 * 1000) unconditionally. If the callback has already set mIsNotified and called notify before the polling thread reached the wait, that notification is lost. The thread then sleeps out the whole timeout, even though the comment says the outcome is decided by mIsNotified anyway. The fix is to check callback.mIsNotified inside the same synchronized block and wait only if it is still false. This relies on the notifier setting the flag while holding the callback lock, which I still need to confirm. A while loop would also absorb spurious wakeups, but the code already falls through to the flag checks after wait returns, so a single guarded wait keeps the current behaviour.

The stop path clones mPollingTaskMap without a lock. A concurrent put or remove could corrupt the copy or throw, so I take the clone under mutex. That assumes other writers to the map use the same mutex, which I need to check.

A test should signal the callback before the polling thread waits and assert it proceeds well before 30 seconds. It should also stop all tasks while others are being added and confirm no exception is thrown.